Many RxJava subscribe calls across the app, including those in AddDiscussionViewModel, pass io.reactivex.internal.functions.Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly. Those helpers come from RxJava's internal package, which is not public API and can change without notice. Callers should use only public API and subscribe with just their real callbacks, while keeping the current behaviour.

Each subscribe in AddDiscussionViewModel, both the post-submission branch and the draft-saving branch, plus the third call further down, passes an onNext and an onError Consumer, then Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. The two trailing arguments do nothing. They exist only to pick the four-argument overload, and they pull in an internal RxJava class. The public two-argument subscribe(onNext, onError) probably fills in the same no-op completion and subscription handlers itself, so dropping the trailing pair and the import should keep behaviour the same. That is simpler than writing our own no-op Action and Consumer.

The same pattern appears in many other sources, loaders and activities, so all of them need the same cleanup. One case needs care: ModuleMapMapper passes Functions.ON_ERROR_MISSING. Switching it to the single-argument subscribe should keep the missing-error behaviour, but that is worth confirming. Any test should check that the success and error paths still post the same LoadState values and that completion causes no crash. A final search for io.reactivex.internal imports should come up empty.